The SOAP fault and struct serializers compare the XML reader's state against bare numbers like 1 and 2. They lean on comments to explain that these mean a start tag and an end tag. Readers should see what each check means without decoding magic numbers. The behaviour must stay the same.

Today the fault deserializer calls reader.nextElementContent() and then tests getState() == 2. A comment explains that 2 is an end tag, so an empty detail element is passed to deserializeDetail. After that it calls XMLReaderUtil.verifyReaderState with 1 before reading the element name. At the end it verifies state 2 before returning detail or state. The numbers only make sense through the comments, and the same literals appear across the sibling request, response and fault serializers. I want to use the reader's named constants, XMLReader.START and XMLReader.END, instead of local constants or comments. The named constants tie the meaning to the reader API itself.

With named constants the "state 2 is an end tag" wording adds nothing. I trim the comment to keep only the real intent, that an empty detail goes to the base class. Branching is unchanged as long as START equals 1 and END equals 2, so I should confirm those values. Every sibling serializer should get the same substitution. A test should check three things. An empty detail still goes to deserializeDetail. A matching entry still passes both state checks. A trailing extra element still fails the final END verification.